When a home-screen banner is configured as an external link, tapping it should hand the link's URL to the system once. It must not open it a second time and must not also open an in-app page. Today nothing in the test suite covers this case. The existing link tests only use the seed data's default banner setup, so a regression that double-opens external links or routes them wrongly would go unnoticed.

The link tests in LinksTest run against a stub server whose data comes from a seed file. In that seed the booking banner is declared with TransferType 1, which is probably the in-app page case. To exercise the external-link path I need a banner with TransferType 2. I would rather not edit the shared seed, because other tests likely depend on the banner's current behaviour.

So the test copies the seed to a temporary file, changes only the booking banner's TransferType from 1 to 2 by exact text replacement, and restarts the stub server on the same port with the stubserver.seed system property pointing at the copy. The replacement must match the seed's spacing exactly, or it silently does nothing. The property is cleared right after start so later tests get the normal seed. Reusing the port matters because the app under test probably already has that base address configured. I still need to check that the stub server reads the property at start time rather than lazily.

Then the test logs in as the student, taps the banner image (ui_photo_iv), and takes the next started intent. It should be ACTION_VIEW with the data string equal to the host plus "/h5/banner/booking", showing the {base} placeholder was expanded. Finally, asserting that no further intent was started pins down the "once" requirement, catching a click handler that opens both the external view and an internal page.